The unlock-printer settings screen still builds its device manager from the old service client. Elsewhere, screens are moving to a single REST service for talking to the backend. The unlock screen should do the same, so that checking and unlocking a printer goes through the same backend path as everything else.

In the unlock-printer fragment, a FavoritesDeviceManager is created in two places. One is where canUnlockPrinter validates the typed code, after the unlockCodeMessageTextView is selected. The other is the unlockButton click handler that calls unlockPrinter with the code and device.getDeviceId(). Both currently pass app.getServiceClient(). Other callers are being switched to getRestService(): the favorites fragment, the job details activities, the email, preferences and site map screens. FavoritesDeviceManager probably now expects that REST service as its first argument, so this fragment must follow or it will drift from, or even fail to compile against, the manager.

I'm only swapping the argument in both spots. The cache DB helper, the callbacks (retrieveDeviceCallback, unlockCallback) and the code input all stay as they are. I considered hoisting one shared manager field. I'm not doing it, because both sites build a fresh manager on demand, and I don't want to change that lifecycle here. A test should confirm that both the code check and the unlock action still reach their callbacks through the REST-backed manager.